OwnerCreationExtrasGetter does not build against the real libraries. It imports Function0, Lambda and CreationExtras from packages that do not resolve, and it calls FragmentViewModelLazyKt.a and CreationExtras.Empty.b, which are not the public API. It should compile against the standard Kotlin and AndroidX lifecycle packages and keep returning the same creation extras.

Today invoke() gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(owner). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it falls back to CreationExtras.Empty.b. The behaviour is fine, but the names are not real. The imports functions.Function0, internal.Lambda and viewmodel.CreationExtras should be kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The helper `a` and the field `b` are not public members either. I will fix the imports, read the owner with `(ViewModelStoreOwner) this.owner.getValue()`, and use `CreationExtras.Empty.INSTANCE` for the fallback. The helper call probably did no more than resolve the Lazy, so a direct getValue with a cast keeps the logic the same without depending on an internal function. I will keep the instanceof check so that owners with no factory still get Empty and never null.

Sibling lambdas have the same problem: the store getter, the factory getters and the extras producers. Each needs the same Lazy.getValue() rewrite, plus Intrinsics.checkNotNullExpressionValue where the code checks for null. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should return its own extras. A plain ViewModelStoreOwner should return CreationExtras.Empty.INSTANCE.